The tracking click listener for orders is harder to read than it should be. Its constructor parameters have generic names that don't match the fields they fill, and onClick copies each field into a local variable that shadows or duplicates it. The listener should read naturally, with names matching their roles, while tapping "track order" behaves exactly as it does now. The reorder and basket decrement listeners get the same treatment.

Right now TrackingClickListener takes parameters named orderShopifyAdapter and list and stores them in adapter and fulfillments. onClick then copies adapter, fulfillments and order into locals, and the local order shadows the field. None of this changes behaviour. It just makes a reader map two names onto one thing. The logic does the following: require a non-null adapter; return silently unless the fulfillment list is non-null, non-empty, and its first fulfillment has tracking info; then report the first tracking URL through AppConfigHelper.onTrackOrder and start CommonOrderTrackInfoActivity from adapter.context with that URL as "trackingUrl". That must stay identical.

I'll rename the constructor parameters to adapter and fulfillments, drop the copies of adapter and order, and use the fields directly. I'm keeping the local list because the guard and both URL lookups index into it, and taking one read of fulfillments keeps that compact. The fields are final anyway, so a local buys nothing beyond brevity. Objects.requireNonNull(adapter) stays where it is so a null adapter still fails at the same point, before the list check. ReorderClickListener and DecrementClickListener get the same renames so the three listeners are consistent. A test should pin down three things: nothing launches when the list is null, empty, or has no tracking info on its first fulfillment; otherwise the intent carries the first tracking URL; and onTrackOrder receives the same order and URL.